ResolveLocationResponse's hashCode disagrees with its equals. Two responses that compare equal can hash differently, for example when one has a null list and the other an empty one, or when only their unknown bytes differ. This breaks them as keys in hash maps and sets. Equal messages must always hash alike.

Right now hashCode folds each field with a multiplier of 31, counting null as 0. The last term adds the hash of getUnknownItems(). An empty locationSuggestions or nearbyPOIs list still adds the list's own hash, which for an empty list is not 0, so it differs from null. Equals probably ignores unknownItems, though DispatchCandidate's hashCode comment says its own hash includes unknownItems. It probably also treats an empty list in these two fields the same as null. So hashCode has to stop depending on either. I plan to drop the unknownItems term and return the folded value directly, and to count an empty locationSuggestions or nearbyPOIs as 0. I'm not making hashCode stricter in equals' place, because loosening the hash is the smaller fix and keeps the existing field order.

I'm leaving resultantLocations hashed as it is, but I still need to check how equals compares that field. NearbyLocations needs the same fix, because this hash depends on it. So do the sibling messages IntercomTaskData, RiderTasks, DispatchCandidate, TripRendezvousPickup, TripDriverLocationUpdateV2, UploadLocationsRequest and DeviceTimeData. A test should build two responses that equals calls equal, one with null nearbyPOIs and the other with an empty list and different unknown bytes, and assert that their hashes match.